The provider's cached RegistrationService appears to share its name with another member, likely one from the base class `d`. That can leave the wrong object in the cache or break the build. `getRegistrationService` must build its own service once and always return it.

Right now `getRegistrationService` checks whether `a` is null. If it is, it builds a client for the hub endpoint with 15-second connect, read and write timeouts and the default Flox converter factory, then stores the created service in `a`. It returns `a` cast to RegistrationService. The cast suggests `a` is typed more loosely than the service itself. I suspect the name collides with a member of the same name that the provider inherits from `d`. If something else writes to that slot, the null check can skip the build, or the cast can fail. I still need to confirm how `d` declares and uses `a`.

I'll give the provider's cache a distinct name, `a_2`, and use it in the check, the assignment and the return. The field's declaration elsewhere in this file has to be renamed to match. Renaming the member in `d` would also work, but it would touch every subclass, so I'm changing only this one. The lazy build-once behaviour stays as it is, including its lack of synchronisation.

A test should check that two calls return the identical instance, and that the result is a RegistrationService even after the base class has set its own state.